The recent-address click handler in the pickup search still uses the old helper and view-model names. These are hideKeyboard, getListener() and selectCommonAddress with bridgeMode/en/resultCallback. The utilities, the fragment and SearchViewModel now expose different names, so this handler no longer lines up with its sibling callbacks. It should compile against the current APIs and behave exactly as before.

When a recent address is clicked, the handler does three things in order. First, it reports a stat through the fragment's listener; the key gains "most_" when bridgeMode is not "none". Second, it hides the keyboard on the activity. Third, it asks the search view model to select the common address, passing a bridge flag, the item and a CommonAddressCallback. The other WhereFromFragment callbacks are moving to the same set of newer names. The keyboard helper becomes hideSoftInput, the fragment's listener property replaces getListener(), and the view model uses setStartPoint and searchData. So this handler has to follow, or it is left on names the rest of the code is dropping.

The fix is a rename only, not a behaviour change. The import switches to hideSoftInput, and getListener() becomes the listener property. The view-model call becomes saveCommonAddress with the named arguments isBridge, value and callback. I keep the order (stat, hide keyboard, then save), because the save may navigate away. The bridge condition and the callback wiring stay as they are. I should confirm that saveCommonAddress really takes those parameter names, since named arguments fail to compile otherwise. A test should check that the stat fires, the keyboard hides and the callback receives the item.